When a method called through a mailslot returns a value that cannot be serialized, the caller should get a clear RationalTestException naming the method and saying its result cannot be sent back. Today that reply is not reliable: a failure part-way through writing the result can leave a broken or mixed-up answer for the caller, who then probably sees a stream error or hangs rather than the readable message. The answer sent back should always be either the whole result or the whole error, never a fragment.

Right now the server side of the call wraps the socket's output in a BufferedOutputStream and an ObjectOutputStream, then writes the Boolean flag and the result straight into it. If writing the result throws NotSerializableException, it opens a second ObjectOutputStream over a fresh buffer on the same socket and writes false plus the error. The first stream has already written its header, the flag and part of the object graph into its buffer. If that graph was large enough to fill the buffer, those bytes have already gone out on the socket ahead of the second stream's header, and the client probably cannot read the error cleanly. Whether the reply works depends on the size of the partial result.

I would rather not try to reset or reuse the first stream. The cleaner way is to serialize the whole answer, flag and result, into a ByteArrayOutputStream in a small static helper. Only when that succeeds does anything reach the socket. On NotSerializableException I build a second answer from false and the RationalTestException carrying the "mailslot.not_serializable" message, then write the finished bytes to the socket's plain OutputStream and flush. The cost is holding the full answer in memory, which seems fine for call results. Any other IOException still falls into the outer catch of Throwable as before.

A test should register an object whose method returns the object itself, which cannot be serialized, call that method through the mailslot, and check that the caller gets a RationalTestException whose message names the method.